After an email/password account is created, the sign-up listener relies on opaque internals. It takes its task as a plain Object, works with an unclear AuthUser type, and sends the verification email through an internal FirebaseAuth call plus a separate continuation. This is hard to read and maintain, and it depends on calls with no clear meaning. The listener should use the standard Firebase Auth API, with a typed AuthResult and FirebaseUser, while keeping the same behaviour: a snackbar on success and a verification email whose result reaches SendVerificationCompleteListener.

Today SignUpCompleteListener implements OnCompleteListener<Object>. On success it reads activity.auth.getCurrentUser() into an AuthUser and shows a Snackbar on the focused view. It then calls FirebaseAuth.getInstance(user.getApp()).h(user, false) and chains continueWithTask(new SendVerificationContinuation(user)) before attaching SendVerificationCompleteListener with the activity as lifecycle owner. The meaning of h(user, false) is unclear. My plan is to type the listener as OnCompleteListener<AuthResult>, hold the user as FirebaseUser, and call user.sendEmailVerification() directly. That public call returns the Task<Void> the listener already expects, so the continuation class and the AuthUser and FirebaseAuth imports drop out. Reproducing the chain with another wrapper would keep the opacity, so I'd rather not.

This has to match the sibling changes. SendVerificationCompleteListener's constructor probably needs to take a FirebaseUser and read getEmail(). SignInCompleteListener and the activity should move to the public API the same way. I still need to check that SendVerificationContinuation and AuthUser have no other callers before deleting them, and that whoever passes this listener to createUserWithEmailAndPassword compiles against the new generic type. There are two edge cases. getCurrentUser() could in principle be null here. getCurrentFocus() could also be null, and Snackbar.make would fail on that. I'm leaving both unchecked, as they are. A test should pin that a successful sign-up triggers sendEmailVerification on the current user and routes its result to SendVerificationCompleteListener.